The category screen misbehaves once it has been left and come back to. Category screens on the back stack still react to side-menu clicks and font-size changes even though they have no view. Choosing Home from a category can then be handled by the wrong screen, so Back does not return to the category that was showing. A screen switched to Saved Articles keeps pull-to-refresh on when its view is rebuilt, and switching it back does not turn refresh on again. After a font-size change, scrolling no longer loads more stories. All of this should behave as it does on a fresh screen.

Today `CategoryFragment` registers with EventBus in `onCreate` and unregisters in `onDestroy`. A fragment on the back stack still has that registration after its view is destroyed. So every category fragment in the stack receives each side-menu event and each `FontSizeChanged`, and acts on view fields that belong to a view no longer shown. That is the likely reason a Home click after visiting two categories is not answered only by the visible one, so Back lands on the wrong category. My fix is to tie the registration to the view: register in `onCreateView` once the view fields are bound, and unregister in `onDestroyView`. Keeping the `onCreate`/`onDestroy` pairing and adding an "is the view alive" check in each handler would also work. But it spreads guards across handlers, and hidden fragments would still take part in menu navigation.

Pull-to-refresh has two gaps. `onCreateView` decides from `"saved_article".equals(categorySlug)`. The side-menu handler, though, can switch a normal category into saved-article mode by setting `isSavedArticle` without changing the slug. When that view is rebuilt, refresh comes back on even though the list is local. So `onCreateView` should test `isSavedArticle`, which `onCreate` already sets for the saved slug. The handler itself also never touches the swipe layout when it switches modes. I'll disable it in the saved branch and enable it in the category branch, so the state follows the content without waiting for a rebuild.

The font-size handler builds a new `OtherStoriesAdapter` over the same list and sets it on the RecyclerView, but never gives it a load-more listener, so paging stops. The adapter takes the RecyclerView in its constructor, and the old adapter's scroll listener probably stays attached and fires against a stale adapter. I'll keep the anonymous `OnLoadMoreListener` created in `onCreateView` in a field, clear the RecyclerView's scroll listeners before building the new adapter, and pass the stored listener on. Because `clearOnScrollListeners` removes every scroll listener on `rvCategoryStories`, I still need to check that nothing else adds one I would lose.

Edge cases: with registration tied to the view, an event posted while the fragment is on the back stack is simply missed. That is fine for menu clicks. A font change made while hidden is still handled, because returning rebuilds the view and the adapter from scratch. The stored listener is reassigned on each `onCreateView`, so it never points at an older view's listener. The swipe layout is only touched in the handlers while a view exists, which the new registration lifetime guarantees.

Tests should pin down three things. First, in the category fragment test, post `FontSizeChanged` the way the settings screen does, then check that refresh and paging still give the expected item count. Second, a side-menu test goes Security, then Saved Articles, then Back; it expects the security fragment to be shown with its swipe layout disabled. Third, from one category open a second, press Home, then Back, and expect the second category ("space") to be shown. That proves only the visible fragment answered.